Several helper methods and one constant across the tax declaration code have misspelled or badly cased names. Examples are gettemplateidBynumber, getResentlyDeclareChangeIdByOrgIdAndDate, QueryPrePirodSbbidByOrgAndDate (capitalised and misspelled), the DateUtils format method yYMmAddUpChinese, and the TEMPALTE_TYPE list. These names are hard to search for, break Java naming conventions, and invite more copies of the typos. The names should be spelled correctly and follow standard camelCase, or upper snake case for the constant. Every caller, including the staff declaration plugin, should keep working with exactly the same behaviour.

In the staff declaration plugin, the template id is resolved through TrasQueryRecentlyDeclareChangeBusinessImpl.gettemplateidBynumber. The "resentlychangesbbid" map entry comes from getResentlyDeclareChangeIdByOrgIdAndDate. The previous-period sbbid comes from DeclareBusinessImpl.QueryPrePirodSbbidByOrgAndDate. The "bnyljmc" and "snyljmc" labels are formatted with new DateUtils().yYMmAddUpChinese(), which returns "yyyy年1-M月累计". Every one of these names has a typo ("Resently", "Pirod", "TEMPALTE") or broken casing (the lowercase "templateid", a capitalised method name, "yYMm"). Nothing is functionally wrong. The issue is readability and the ability to find these methods by search.

I am renaming the methods and the constant in place and updating every call site. I am not adding correctly named wrappers that delegate to the old ones, and I am not keeping deprecated aliases. These are public helpers, mostly static, and a public constant inside the project, and a clean rename leaves one name per thing. The cost is that any other caller, possibly in other modules, also has to be updated, because an old name left behind will fail to compile. I still need to search the whole project for remaining references to each old name. The method bodies stay exactly as they are: the same QFilters, the same sort order ("modifytime desc" for the recent-change query, "skssqz desc" for the previous-period query), and the same empty-string fallbacks. The format pattern string also stays the same.

The TEMPALTE_TYPE list in TcvvtTemplateUtils becomes TEMPLATE_TYPE. Its use inside that class changes with it, and so does its use in DeclareCheckFacility, where it is passed to YbnsrService.queryYbnsr. The contents of the list stay FR0001 through FR0004 plus FR0011. Other reflective or string-based lookups of these names are unlikely, but I should confirm there are none.

For testing, the behaviour after the rename must match the behaviour before it. For the same org and date, the plugin should produce the same map values: the template id, "resentlychangesbbid", the previous-period sbbid, and the bnyljmc/snyljmc labels. yyyymmAddUpChinese should still return "yyyy年1-M月累计". A compile of the full project is the main check that no stale reference is left.